The loading code in the address list and real-name list agents wraps its coroutine in an extra nested block for no reason. Flatten it so these agents read alike, without changing when lists load, what they show, or how errors are toasted.

Today `load()` in `AddressListAgent` is a block function whose only statement is `launch { ... }`. Inside, it fetches with `UserCenterApi.getAddressList(keyWords)`, sets `list` on success or toasts `result.msg`, then calls `updateAgentCell()`. `RealNameListAgent` does the same with `getUserInfoList()`. I want both written as an expression body, `load() = launch { ... }`, with the coroutine body left as it is.

The catch is return types. `load()` now returns whatever `launch` returns, probably a `Job`, not `Unit`. `onSupportVisible() = load()` would then infer that type and probably stop matching the parent's `Unit` override, so it needs a block body that calls `load()`. The lambda in the "Search" `subscribe` ends with `load()`, so its result changes too. That should still fit a `Unit`-expecting consumer, but I will check it compiles. In `RealNameListAgent` the visible call is already a statement, which is fine. A test should pin down that a load still runs on becoming visible and on a new search keyword, with the same success and error handling.